The shared UI building blocks use inconsistent names for the same things. Buttons take a `label` here, dialogs are toggled with `open` there, and some state reads like a method call even though it is plain state. The settings screen, device config card and other screens all call these components, so every caller has to remember which spelling each one wants. Align the settings screen with the unified conventions: buttons take `text`, always-composed dialogs take `visible`, and plain state is read as a property. Nothing visible to the user should change.

The settings screen talks to several shared pieces, and each uses its own vocabulary. `SettingsCategoryNav` takes `selectedCategory`. `SecondaryButton`, `PrimaryButton` and `DangerButton` take `label`. `LogExportDialog` is kept composed at all times and toggled through `open`. The pro onboarding controller exposes activity as `isActive()`. Category lookup for a tour target is a free function, `toSettingsCategory(target)`. This module is moving to one convention: `text` for button captions, `visible` for composed-but-hidden dialogs, `selected` for the nav, properties for state that carries no work, and extension style for the target-to-category mapping. The device config card follows the same pattern with `isLoadingState` and `isActive` as properties, so this screen has to move in step or it stops compiling.

I could keep the old parameter names as deprecated overloads and migrate callers slowly. That would leave two spellings for the same argument, which is the confusion I am trying to remove. It would also make `isActive` exist as both a function and a property on the controller, and that is awkward in Kotlin. A clean rename across the call sites is simpler, and the compiler points at every place I miss.

The tour scroll effect needs care. `active` is derived as `controller?.isActive`, so it stays nullable just as the old call did. Since it is presumably one of the keys for the `LaunchedEffect`, together with step index and tour, the effect should restart on exactly the same transitions as before. Inside the effect the guard still bails out when the controller is inactive or the active tour isn't `ProTour.Settings`. After that it reads `currentProStep?.target`, switches category when the target maps to one, and then waits 80 ms before polling anchors. Changing `toSettingsCategory` to receiver form must keep the null result for targets without a category, the sidebar case, so that path still only scrolls content back to the top. I should check that the extension's visibility still lets this file see it.

The comment above `LogExportDialog` names the controlling argument, so it has to say `visible` or it will mislead the next reader. The erase and error-reset confirmation rows keep the same handlers, modifiers and `canActOnConnectedDevice` checks; only the caption argument name changes. Other callers of these buttons and of `LogExportDialog` in other files need the same update. A project-wide search for `label =` on these button types and for `isActive()` is probably worth doing.

On verification, building is the main check. Beyond that, a UI test should confirm that the export dialog opens and dismisses through the flag, that both confirmation dialogs still show the cancel and confirm captions, and that during the Settings tour a step whose target belongs to a category selects that category and scrolls to it, while other tours leave the scroll position alone.